The game object's fields are named for the wrong jobs. Ads, rating and banner calls go through a field called assetLoader. The texture atlas comes from fontCache, notification permission from settingsLoader and friend-request fetching from stateManager. Readers can't tell where platform services live. Each field should be named for what it does, and the ads test should keep passing afterwards.

Today AdsTest reaches the platform ad layer through AndroidLauncher.game.assetLoader. It calls showInterstitialAd, isRewardReady and setRewardCallback on it. Nothing about loading assets is involved, so the name misleads. The same object also opens the rate dialog and toggles the banner. Renaming the game's fields so each says what it holds fixes this at the source. That beats adding wrapper methods or comments, which would keep the confusing names alive. The ad field becomes nativeServices. Elsewhere assets, authManager and feedbackListRequest replace the other odd names, and pageManager becomes userDataUpdater.

Every caller has to follow. That means GameResultDialog, GameStartDialog, PlayerSearchDialog, InviteDialog, MainMenuPanel, OnlineMainScreen and probably the other places that aren't touched here. The field declarations in the game class still need a look. For the test, only the receiver changes. The interstitial case should still log its events, and the rewarded case should still see isRewardReady true and get its reward plus a dismissal.